The profile screen's load coroutine no longer builds against the updated shared view-model and list-item API. Profile loading should behave exactly as before. On success, loading stops, client, documents, payment methods and bio-ID status are filled in, and every other flag is kept. On failure, only loading stops. A cancelled load leaves the state untouched.

Today `LoadProfileCoroutine` updates the state in two places with `state.copy(...)` and named arguments. One is the success path, setting `isLoading`, `client`, `documents`, `paymentMethods` and `bioIdStatus`. The other is the non-cancellation failure path, which only clears `isLoading`. The lambda passed to `viewModel.updateState` now probably hands over a more general state type, so `copy` no longer resolves. I cast to `ProfileState` and build a new instance through its constructor, passing every field I do not mean to change straight through. I go through the constructor and not a `copy` call after the cast. It is unclear whether `copy` is still available on `ProfileState`, and the constructor works either way. The other item classes need the same kind of adjustment: `inflater` becomes `viewInflater`, and `setCompoundIdentifier` now takes the item itself first.

The main risk is the positional arguments. Several neighbouring Booleans, `hasPersonalDataError`, `isEmptyPaymentMethods`, `hasPaymentInfoError`, `showBioId`, `bioIdPassed` and `allowOpenBioId`, could be swapped and still compile, so the order has to match the constructor exactly. The cast also throws if the state is ever not a `ProfileState`. Tests should check three things. A successful load sets the new data and leaves each flag as it was. A failed load keeps the earlier client, documents, payment methods and bio-ID status and only clears loading. A cancelled load does not update the state.